The main recipe list, the search results and the favourites screen each build their own simple one-line-per-item list adapter in nearly identical code. When that display changes, three places have to be kept in step. The wanted outcome is that all three screens list items by their names through one shared piece of code, so they stay consistent.

Today MainActivity has a private show(List) that sets an ArrayAdapter with simple_list_item_1 on its own list field, using the activity as context. SearchResultFragment and FavoriteFragment repeat the same adapter construction inline, each using list.getContext(). The favourites screen first filters for Recipe::isFavourite and then builds the adapter. That filtering must stay where it is. Only the final adapter step is duplicated. I will make show a public static method on MainActivity that takes the ListView and the items and takes its context from the list. Then the fragments can call it without holding an activity instance. The existing call sites in MainActivity's observers and in onBackPressed will then pass list explicitly.

Another option is a separate helper class, but a static method on MainActivity keeps the change small. FavoriteFragment already imports from that view package. Once their inline adapters go, both fragments stop using ArrayAdapter, so that import goes too, and FavoriteFragment needs to import MainActivity. onBackPressed may pass a null value from getRecipes(). Probably ArrayAdapter rejects that just as it did before, so behaviour is unchanged. A test should check that each screen's list shows the given items in order, and that favourites show only favourite recipes.